The save screen (destination 13) is read-only today. It prints the form's two texts and any errors once, as plain text, so the user cannot type anything and the title-bar save button always saves an empty form. The two texts should be editable fields, and each edit should land in the form that gets saved. The screen should follow the form as it changes, including a form restored from an earlier save when the screen opens again, so that what the user entered is kept.

At present SaveScreen.show reads the StateFlow inside viewModel.uiState once, casts its value to SaveUiState and emits text for text, textError, secondText, secondTextError and error whenever they are non-null. Nothing subscribes to later changes, so a form loaded from the saved-state store after the screen is built never appears. Nothing writes user input back into stateFlow either. The screen needs to follow the state and write edits back.

I follow the state through ViewModelSupport.collectEffects, the helper already used for effects, rather than collecting a flow by hand here. Its collector now runs in the back-stack entry's view-model scope, so it ends when the entry is popped. I render each text with ValueFields.field, passing form.enabled, and its change callback does stateFlow.update with a copy of the form that sets only text or secondText, so the other field and the errors are kept. The cast to StateFlow<Any?> needs an unchecked suppression. textError stays directly under the first field, and secondTextError and error come after the second. The test should type into both fields, press save and check that SaveAction holds the typed values. It should then navigate back to 13 and check that the restored form is what the view model holds. It should cover an empty pair and a non-empty pair, each reached by navigating to 13.